When a Taobao goods detail page is rotated, or otherwise recreated by a configuration change, the detail area should end up holding exactly one detail fragment. It should still show the goods title and shop name. Today nothing checks this, and a stacked duplicate fragment would draw the detail twice and waste work. The recreate case should be covered and kept correct.

The detail activity is opened with EXTRA_GOODS_ID and EXTRA_PLATFORM. For PLATFORM_TAOBAO it fills the R.id.frame_goods_detail_tb container with a detail fragment. The usual trap is adding that fragment again in onCreate on every creation. After a recreate, the FragmentManager restores the old fragment and a fresh one is added next to it, so the container ends up with two children. I still need to look at how the activity adds the fragment. If it does not skip the add when savedInstanceState is present, or when a fragment with that tag or id already exists, then that guard is the fix. I would not remove and re-add the fragment, because that throws away the restored state.

The test uses an ActivityController rather than a plain setup, so it can call recreate(). Before the recreate it asserts "Denim jacket" and "Daily Goods Store" for goods "102", using the existing assertShows helper. After the recreate it takes the new activity from controller.get() and asserts both strings again, so the restored page still shows the goods. The fragment transaction may still be pending at that point. I idle the main Looper through shadowOf before counting children in frame_goods_detail_tb, and expect exactly 1. Without the idle the count could read 1 only because a second add has not run yet.